When the Xtream server answers with an HTTP error status such as 404 or 500, the client still reads the response body as if the request had succeeded. That leads to confusing parse failures or wrong data. Error responses should fail clearly and report the HTTP status code.

Right now the request in XtreamApi calls CLIENT.newCall(request).execute().body() straight away and only checks whether the body is null, in which case it throws "Servidor respondeu vazio". OkHttp returns a response for any status code, so a 4xx or 5xx error page or error JSON reaches the JSON reader. The user then sees a parse error or odd data instead of the real cause.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I close the response so the connection isn't leaked, then throw an IOException that includes response.code(). Reading the code after close is fine because it's a plain field. Using IOException keeps the method's existing contract, so callers that already handle the empty-body case probably need no changes, though that is worth a check. A test should use a mock server: a 500 should throw with the code in the message, and a 200 should parse as before.